The backend task classes and Firebase callback listeners, FriendWriteSuccessListener among them, are written against an emitter type named f.c.a.b.c_2 with unclear one-letter methods (d, b, c, e). They should use RxJava 3's emitter API directly, so callers subscribe through a standard, readable interface.

FriendWriteSuccessListener holds an f.c.a.b.c_2 and, when the Firestore write succeeds, calls d with the TokenPreference it was built with. Across the related classes, d is used for emitting a value, b for completing, c for errors and e for registering cleanup. The mapping lines up with ObservableEmitter's onNext, onComplete, onError and setCancellable. I am switching the field and the constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter and calling onNext. I am not wrapping the old type in an adapter, because that would keep the unclear names alive.

This listener emits the token but never completes, and that behaviour stays as it is. Whoever creates it must now pass an ObservableEmitter. That probably happens inside an ObservableOnSubscribe.subscribe, so those call sites still need a look. A test should check that onSuccess pushes exactly the stored TokenPreference through onNext and does not call onComplete.